The navigation app is opened through its custom invoke URI, and malformed links make it crash instead of being ignored. This happens with a link that has no scheme, an opaque form or no authority, and with an `upd_cfg` setting that has no value or no comma. The app also crashes when no app can open the store link, and can try to return to itself when the return package is its own. On a parameter error it shows the exit dialog but keeps going with bad positions. Invoke links should be handled without crashing, whatever their content.

`parseInvokeUri` calls `scheme.equals(URI_SCHEME)`, which throws when the URI has no scheme. An opaque URI with the right scheme passes that check, and once its null authority is handled, `getQueryParameterNames` throws on it. `getAuthority` can also return null, and `command.isEmpty()` then fails. I'll flip the comparison to `URI_SCHEME.equals(scheme)`, reject opaque URIs up front, and treat a null authority as an empty command. In the branch for an empty command with query parameters, which handles `jupdate`, I also want to reset `uriHashMap` to null. It was just allocated and that branch doesn't fill it, so later code probably shouldn't see an empty map as a real invoke request. I still need to look at how callers read it.

For `upd_cfg`, `value.split(",", -1)` throws when the value is null. `chunk[1]` throws when there is no comma. I'll split only non-null values and call `downloadFileToConfigDir` only when there are at least two parts. Anything else is skipped quietly, the same way the `default` branch ignores unknown keys.

The return path builds a VIEW intent from `retpn`, `retcn` and `returl` whenever all four values are present. If `retpn` is our own package, we would just relaunch ourselves, so I'll require that it differs from `activity.getPackageName()`. The store dialog starts a `market://` intent with no guard. On a device without a store, that throws `ActivityNotFoundException`. I'll catch it and still call `activity.finish()` so the dialog's promise to exit holds. I'm doing this with a catch rather than an up-front resolve check, because it keeps the existing flow and avoids package visibility questions.

In the position check, both `showAppExitDialog` calls fall through. The code then goes on to read `startname` and uses the positions even when `getLatLon()` is null. Returning right after each dialog stops that.

Tests should cover these cases:
- URIs with no scheme, an opaque URI with our scheme, and a hierarchical URI with no authority, each returning false or being handled without an exception.
- `upd_cfg` with no value, with no comma, and with a valid pair, where only the valid pair triggers a download.
- A `retpn` equal to our own package, which must not launch.
- The exit dialog path, which must not go on to use null positions.